The first-login code still builds join-credentials and account-login requests with old field names, and it passes the join request to the login helper under an old parameter name. These no longer match the request models and helpers, so first login does not compile. The calls need to be brought back in line.

In `FirstLoginOperation`, the `JoinCredentials` branch builds a `JoinCredentialsRequest` with `confirmJoin` and `newCredentials`. It then calls `loginUtils.joinCredentials` with the named argument `loginJoinCredentialsRequest`. The `AccountLogin` branch builds an `AccountLoginRequest` with `confirmLogin` and `credentials`. The request types and the helper signature now use `richiediListati`, `rsCredentials` and `joinCredentialsRequest`, so these call sites are stale. The fix is to rename the named arguments. The values stay the same: `true` for the flag, `full_credentials` for the credentials, and `idCandidato` taken from the login type.

This is a rename sweep across several files. `FullCredentials` swaps to an `rsCredentials` parameter. The report text field becomes `Testo`, the result exposes `exception`, and the DAO uses `getLastMessageUnixTime()`. I keep to named arguments and don't switch to positional ones, so an ordering mistake can't slip past the compiler. What each flag means on the server side still needs a look, but the values sent don't change. A test should check that both requests carry `richiediListati = true` and the same credentials. It should also check that the mobile-manager token from the join response is still saved only when it is not empty.